The startup code in ChuangdaApp.onCreate that restores the saved city and the certificate-reminder flag is hard to follow. Its locals have meaningless names like str, string, prefStore2 and prefStore3, and each store is fetched into a variable well before it is used. I want this section to read clearly, so the next person can see what each value is and where it goes, with startup behaviour left exactly as it is.

Right now onCreate builds the selected city name in a local called str. It uses "全国" when the stored name is null or blank, and then passes it along with the stored ID into a CitySelection that goes into CityPrefs.selectedCity. After that it grabs CityPrefs.located into prefStore2, reads "locatedCityName" into a variable called string (empty if missing), and sets it. It also grabs CertReminderStore.store into prefStore3 before reading "cert_reminder_closed" from "cd_member_prefs". Nothing here is wrong. It is just hard to read, because the names say nothing and the store fetches sit apart from the writes that use them.

I'll rename str to cityName and string to locatedCityName. I'll drop prefStore2 and prefStore3 and call set directly on CityPrefs.located and CertReminderStore.store. I'm keeping the prefStore local and the citySelection variable, since they already read fine. The order of reads and writes stays the same: the selected city is set before the located city, and both before the reminder flag. So no observable behaviour changes, including the blank-to-default fallback, the empty-string defaults, and false for a missing reminder key. Nothing else has to change. Any existing test of startup preference loading should still pass as is: a blank stored city name yields "全国", a missing ID or located name yields an empty string, and the reminder defaults to false.